The rejection marker for probe candidates is the bare float 99.9. It is written out separately in every probe search class, both where a demerit starts and where a candidate is tested for rejection. Spellings drift (99.9f, 99.9F, (float)99.9), and the meaning is explained only by scattered comments. The rejection marker needs one named, shared definition that all the search classes use. That way the value and the exact equality checks cannot fall out of step, and readers can see the intent at once. Behaviour must not change.

In this class the sentinel appears in several places. The candidate filter skips oligos whose itsDemerit equals 99.9f. The mutant-pair loop adds the wild-type and mutant probes only when demerit differs from 99.9f. In evaluateMutantTail, wtDemerit starts at 99.9f, the function returns early when super.evaluateMutantProbe gives 99.9f, and it assigns 99.9f on the bead-dimer and tail-phase failure branches. These are exact float comparisons. Every producer and every consumer has to agree on the same float value, or rejected oligos will slip through as valid.

The marker is shared across the hierarchy. AbstractProbeSearch produces it in evaluateMutantProbe and its sense/antisense evaluators. Subclasses such as TaqManSearch, ScorpionAnalysis, MethylProbeSearcher, FRETProbeSearch, ExactProbeSearch and ProbeBuilder produce it, test it, or both. So I want one protected constant, DISQUALIFY, reachable from all of them through the common base; I'll check exactly where it is declared. A per-class constant would bring the drift back. I keep the value at 99.9f. The FRET code writes (float)99.9, which is the same float, so equality holds everywhere. A range check such as "demerit ≥ some threshold" would change which candidates get dropped, so I keep the exact equality test.

In this file every literal becomes DISQUALIFY. The explanatory comments can stay, since they still describe the value. I should search the whole project for any leftover 99.9 used as the sentinel, since a missed site would silently disagree if the value ever changes. A test should confirm that evaluateMutantTail returns DISQUALIFY when the base mutant evaluation rejects, and on both the bead-dimer and tail-phase failure paths. It should also confirm that rejected candidates are still left out of the probe lists.